When an indoor unit is switched on while an error is active, the LEDs should stay in the error state. The error LED remains lit and the power LED stays dark. Once the error clears, the power LED should light because a unit is running. This rule is not pinned down anywhere today, so it could regress without notice. I want it covered alongside the existing check that the LEDs follow the units.

Today PowerErrorLedTest has one test, ledsFollowTheUnits, and it does its own setup: TouchRun.clean(), TouchRun.start with no arguments, and DevelopConfig.pcEnv = false. A second scenario needs the same running system. Copying that setup into each test would clean and restart the service on every test, which is probably costly and may not be safe to repeat in one JVM. So I move the setup into a static @BeforeClass method and keep the test bodies focused on units and LEDs. pcEnv is a static flag, so setting it once there holds for both tests.

Both tests now share one running system, and JUnit does not guarantee their order. The new test therefore sets a known state first: it calls power(units, 1) and only then raises error 101 on the first unit through UnitBus. It waits for (0, 1, 0), which probably means power off, error on, digital out off. Next it turns only the first unit on with power(units.subList(0, 1), 0) and expects (0, 1, 1). The digital output follows, but the power LED must stay dark while the error is active. Finally it clears the error with code 0 and expects (1, 0, 1). The middle step is the one that matters, because it is where a unit turned on during an error must not light the power LED.